The rewarded-interstitial close callback is typed against the wrong listener interfaces. Its listener field says rewarded ad, its constructor takes an unrelated reward listener, and its close broadcast loops over an old callback collection. It should use the rewarded-interstitial listener type and the shared app-wide ads listener list, so the ad-listener naming is consistent across providers.

At present RewardedInterstitialFullScreenCallback stores its listener as AdManager.RewardedAdListener. Its constructor, though, takes a bare RewardAdListener, so the field and the parameter disagree. When the ad closes it calls provider.doLoadAd() and then walks provider.listener.callbacks as AdManager.AdCallback, calling onRewardedInterstitialAdClosed on each. Elsewhere, the rewarded and rewarded-interstitial providers now hold their broadcast listeners as AdManager.AdsListener in a listeners list. RewardedAdListener now names the per-show listener type, as in AdmobRewardedFullScreenCallback. This class has to follow the same split.

I'll type both the field and the constructor parameter as AdManager.RewardedInterstitialListener, and iterate provider.listener.listeners as AdsListener. Keeping the old types with casts would just hide the mismatch. The order stays the same: reload first, then notify every registered listener. I still need to check the callers that construct this callback in MaxRewardedInterstitialAdProvider, and whether the provider's listener holder really exposes listeners. A test should check that closing triggers a reload and calls onRewardedInterstitialAdClosed once per registered AdsListener.